When one of the GWT result classes, such as GwtFrontEndListsShortformResult, is built with a null object, the error flag and both messages passed to it are silently lost. Error results with no payload should still report their error and messages to the client.

Today the constructor of GwtFrontEndListsShortformResult checks for a null object and returns right away. A comment above that check even admits that the error flag is lost. So a caller that builds an error result with no payload gets an object whose error, short message and long message were never set. That is exactly the case where the messages matter most. Many sibling result classes have the same shape, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtOperatorTypesResult, so they all need the same fix.

I will invert the guard. The payload setter runs only when the object is non-null, and setError, setShortMessage and setLongMessage then run unconditionally. I prefer this over an early return placed after the setters because it keeps the existing order and makes it clear that only the wrapping step depends on the object. The stale comments go away along with the bug. With a null object, the list field simply stays unset, as it did before.

A test should build each result with a null object, error set to true and two messages. It should then check that isError, or whatever the getter is called, is true, that both messages come back as given, and that the non-null path still wraps object.getObjects().